The server's error answer gets copied into ChannelGuide under misleading names: an "enabled" flag, a "title" and a "searchKey". Screens and tests that check for a failed request read like they handle a search. The error flag, code and message should carry names that say what they are.

Today ApiClient checks whether requestData has the key at strings[39] and stores that in setEnabled. It then reads the nested object's strings[37] value into setTitle and its strings[38] value into setSearchKey. The tests show these are really the error answer: LoginTest sets the title to "1" to simulate a refused login. I don't know what the strings entries say and won't guess. I'm renaming rather than adding new error fields alongside the old ones, because duplicate state would drift. The local variable ilo becomes errorObject for the same reason.

Behaviour stays the same. The flag is still set to whether requestData has strings[39], and the code and message are still reset to "" and "" before parsing, and each value is copied only when present. The has(strings[38]) check still runs outside the errorObject null guard. Every caller of getEnabled, getTitle and getSearchKey in the activities needs updating, and I still need to find them all. ChannelsVodTest and LoginTest switch to setErrorCode. Tests should pin that an error code reaches the login screen and triggers the failure toast.